When the create-goods screen is opened with existing SKU data, only the brand and model get prefilled, and the product series selection stays empty. The screen should also prefill the series, and should treat the passed SKU as a selected model only when it actually has an id.

Today, when skuData arrives, the activity sets brandCheckData from the brand name and id, then unconditionally assigns the whole object to mainViewModel.skuData. The series that the SKU belongs to is never pushed into seriesData. That leaves the series picker blank even though the model shown depends on it. An SKU object with no id also gets treated as a chosen model, and saving requires a model. I'll keep the brand assignment as it is. Only when StringUtils.hasText(it.id) holds will I set seriesData to a ProductSeriesData built from seriesId and seriesName, and then set skuData.

I'm gating the series on the id too, because a series without a real model adds nothing and could mislead. I still need to confirm that ProductSeriesData's constructor takes id then name, and that seriesId and seriesName tolerate null. A test should open the screen with a full SKU and check that brand, series and model are all filled. With a blank id it should check that only the brand is set.